The view lookups in the transaction password update screen, and in the other adapters and holders, still cast every findViewById result by hand. Those casts are now redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In initEditview, each of the six slots of imgList gets its view from rootView.findViewById with an explicit (ImageView) cast. Since the API 26 SDK, findViewById is generic (<T extends View> T), so the target type is inferred from the assignment and the casts do nothing. Dropping them keeps the same runtime check, because the implicit cast at the assignment still throws if the id points at a non-ImageView view. The alternatives the code hints at are a loop over an id array or view binding. Both would change structure beyond what is needed, so I'm only removing the casts.

The same pattern recurs in the holders, adapters and activities: ChildViewHolder, ParentViewHolder, SeriesCurrencyAdapter, TranListAdapter and TransferRecordActivity. I'll clean those up the same way. This only compiles if compileSdkVersion is 26 or higher, so I should confirm that in the build config. There's no new behaviour to test. A build plus a quick run through the password screen, checking that the six dots still render via setIvPwds, is enough.